ChatModals carries duplicate helpers that differ only in name: a group options sheet content that mirrors the one-on-one archive options content, plus matching leave-confirmation helpers. Collapse these so both options sheets share one implementation. That way the group and one-on-one behaviour cannot drift apart.

Today ChatModalsSnackbarLambda chooses by variant. Case 0 calls ChatModals.showGroupOptions and the default calls showArchiveOptions. Both get the same snackbarHostState, content, onDismiss and scope arguments. showGroupOptions does what its own doc comment says, "as showArchiveOptions". It shows a loading indicator while archiving or once the chat is archived, a snackbar plus the options on failure, and otherwise just the options. Since showGroupOptions is going away, case 0 has to point at showArchiveOptions. Both branches then make the same call. I keep the switch rather than fold it, so the variant values other callers build stay valid.

Other places change too. The group sheet in ChatModals calls showArchiveOptions. hideSheetAndInvoke callers switch to hideFlagAndInvoke. The rename action uses reportFromState in place of invokeWithReportText. The doc comments are widened to cover both sheets.

A test should check that the group options sheet still shows the processing indicator while archiving. It should also check that a failed archive still puts the error in a snackbar next to the options.